When a find-shop example is marked as a deal and only the area is filled in, with the rent left empty, we need to be sure the area still reaches the server and shows up in the saved find-shop details. Nothing checks this case today, so an area that silently goes missing would not be caught.

The existing tests in ExampleTest cover the find-shop remark screen only up to validation, such as the "请填写找店过程" toast when the procedure is empty. None of them goes all the way through a successful commit with deal fields, so nothing proves that the area entered in tv_area is kept when the rent field is blank. The submission path probably treats rent and area together, and an empty rent could easily cause the whole deal block, area included, to be dropped. I want a test that checks the stored result rather than the screen.

The test opens the edit screen through ExampleController.openExampleEdit with PluginType.FindShop and service 9005, and fills the procedure so validation passes. The procedure field is a LeftLabelTextView, so it needs that import. The test then turns on switchbtn to enable the deal fields, sets only the area to 80, and commits. It then reads the remark back with example/remark to get the example id, and asks example/findShopDetails for it. The assertion has to check that content.area under mFindShopDetailsBean equals 80. A toast or fragment check would not be enough, because the area is only lost in what gets saved.